The current map record (currentMap2) is read through game.GameState, but the view click listeners that gate actions on it should get it from game.GameProtocol, where the current-map state is meant to live. The unequip listener and its sibling listeners need to follow that move. Their country, rank and null checks must keep behaving exactly as they do today.

Today UnequipClickListener imports game.GameState and reads GameState.currentMap2 in three places. It returns early when holder.member or the map is null. It compares holder.member.countryID with currentMap2.countryId. It takes currentMap2.rank to check MemberRecord.isLeaderRank. The current-map field is being referenced from GameProtocol instead, so every listener in the view package that touches it has to be repointed in the same step. That includes the use-item, action-validate, toggle-sound, trade, mail, friend, home, upgrade and attack listeners. Otherwise the code will read state from two places.

I am only swapping the import and the three references. The 200 ms throttle on GameView.lastSyncTime, the message IDs and the order of the checks all stay as they are. Keeping a forwarding field on GameState is tempting, but it would leave two owners of one value. Whether GameState still needs that field afterwards needs a look. A test should pin down three things: a null map still returns silently, a country mismatch still shows message 2131364497, and a non-leader rank still shows 2131364492.